The permit screen never fetches the permit configuration and its permits on resume, and it never observes or loads the permit application's details when its view is created. Those steps are parked outside the fragment because the shared permits-loading function does not compile. It casts its source to an access-token manager and also acts as a consumer for a callback type that exists nowhere. The loader should compile against the accounts view model so the fragment can use it to load permits again.

Today PermitsLoader implements both ThrowingConsumer and raw Func1. Its accept forwards to a PermitCallback, which is declared nowhere and which nothing constructs. Its call casts source to AccessTokenManager and reads api.getPermits and permitSource. The onResume chain I am restoring in PermitFragment passes the AccountsViewModel into flatMap(PermitsLoader(accountsViewModel)), and that view model exposes permitsClient and permitApplicationSource. So the cast target and both field names are wrong for the only caller. I could also keep the consumer role and declare a PermitCallback, but nothing needs it yet. Instead I move accept, verbatim, into a non-compiled piece next to the class, together with the old header and comment, and note that it waits for PermitCallback. The class then implements only Func1, typed as Func1<Object, Observable<List<PermitApplicationHolder>>>, so the fragment's next flatMap(ListFlattener()) gets a typed list. That type needs imports of List and PermitApplicationHolder.

The body keeps its shape. It stamps the current time, hooks error bundles, maps through PermitResponseMapper2 and PermitListMapper, and hands each list to HoldersListAction as a side effect. The inner observable stays raw, so the typed return relies on an unchecked conversion. Alongside this, PermitDetailsLoader is added for the details load in onViewCreated, and the fragment's parked-piece notes shrink to the two bus subscriptions and the section hiding that remain. A test should check two things. Calling the loader with an AccountsViewModel should request getPermits(true, now) from permitsClient. Each emitted list should reach permitApplicationSource before subscribers see it.